The item classes, the Nightmare armor pieces among them, carry leftover local variables that are assigned on every call and then never read. In each armor piece's onArmorTick, x, y and z are filled from the wearing player's position and then ignored, because the procedure only receives the entity. They add compiler warnings and clutter. In at least one other item class the use method's braces are broken. The wanted outcome is clean, compiling item code whose behaviour stays exactly as it is today.

Each of the four armor pieces overrides onArmorTick. The helmet calls super.onArmorTick first, and the other three go straight to the procedure. On every tick each one reads the player's x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. It then builds a new HashMap holding only the "entity" key and calls the procedure. For the body, legs and boots that procedure is NightmareArmorBodyTickEventProcedure. Nothing reads x, y or z, so they are dead stores repeated every tick for every worn piece.

I will delete those three lines in each override and leave the rest of the bodies as they are: the helmet's super call comes first, the map keeps only "entity", and each piece calls the same procedure. I am not putting the coordinates into the map. No procedure here asks for them, and adding keys would be a change in behaviour, not a cleanup. The getters look like plain position reads, so dropping the calls probably has no side effects, but that is worth a quick check.

The same leftovers appear in the diamond apple's finish-using method and in the infected sword's crafted and hit callbacks, where the sword also has an unused World local. The NightmareItem use method has misplaced braces, which make its trigger, damage and return code look as if they sit outside the method. Those need the same cleanup. A test should check that each armor piece still calls its procedure with a map whose only key is "entity", holding the wearing player. It should also check that the helmet still calls super before the procedure.